When several source files are selected with more than one `--select` and the action is Make, not every selected file ends up compiled. Every selected file should be built, so that making a multi-file selection yields class files for all of them.

Only a new test in BuildJobsTest is in front of me. From it I infer that the build job probably takes only one of the repeated `--select` arguments, perhaps the first or the last, when it runs Make. The fix belongs in the other files: the place where the command line is parsed should gather every `--select` into a collection, and the Make path should compile that whole set in one go. Compiling each file in its own run would also work, but a single run handles files that refer to each other, which separate runs might not. I still need to check whether other actions read the selection and expect a single file.

The test should pin down the simple case. Write two independent classes, acme.Coach and acme.Plan, under src, select both, run Make, and then assert that classes/acme/Coach.class and classes/acme/Plan.class both exist. The classes do not refer to each other, so a failure can only mean a selection was dropped and not a dependency problem. A one-file Make should still behave as before.